The launch-time check in UnityActivityWrapperTest parses the reported "Launch Time" string twice: once to round-trip its format, and again to compare it with the current clock. Tidy it so the reported value is parsed once and both assertions use the same result. The test's behaviour stays the same, but it reads more clearly.

Right now the test takes the first report, strips the "setCustomKey Launch Time=" prefix and sets up a UTC SimpleDateFormat. It then calls utc.parse(launchTime) twice. The first call feeds the round-trip assertion that formatting the parsed value gives back the same string. The second call feeds the check that the time is within 60_000 ms of System.currentTimeMillis(). Both calls parse the same string with the same formatter, so they give the same instant. The second parse adds nothing except noise.

I'll parse once into a local Date named sent and use it for both assertions. That means importing java.util.Date. Nothing else in the test changes: the format pattern, the UTC zone, the Locale.US choice and the one-minute tolerance all stay exactly as they are. What the test checks is also unchanged. The key must be written in "yyyy-MM-dd HH:mm:ss" in UTC, and it must be close to the real launch time.